The live TV page misbehaves in several ways. When an EPG response arrives for a channel other than the one playing, the channel info banner updates to the wrong channel. When a programme ends, playback can resume from a stale EPG that belongs to another channel. The live programme is never found if it is the last entry in the list. A saved channel id that no longer exists is trusted at startup. A dismissed leave-message overlay stays flagged. File readers and database cursors also leak on errors. All of this should be fixed so the page tracks the playing channel.

Today, when the EPG request succeeds, the handler calls refreshChinfo unconditionally. The response is tied to mChannelID, the channel that was last fetched, while mCurrentChID is the one actually playing. These can differ when the user browses another channel's guide, so the info banner gets redrawn from the wrong data. I want refreshChinfo to run only when the two ids match. The programme list refresh guarded by mUpdateRightAdapter stays as it is, because the right-hand list is meant to show whatever channel was browsed.

The same mismatch hurts onCompleted. It replays the saved response file, which the comment says must match the path that getVstEpgList.onSuccess writes. That file holds the last fetched channel, not necessarily the playing one, so PlayLiveVideo can pick a programme from the wrong channel. I could try keeping one saved file per channel. It is simpler to check the ids, call startGetEpgList(mCurrentChID, true) when they differ, and return. Since mPlayEPGVideo is set to true first, the success path should then start playback once the fresh list arrives. I should confirm that the second argument means "play after loading" in startGetEpgList.

getCurrentTimePostion stops at size() - 1, so the last programme is never checked. When the live programme is the final entry, the method falls through to 0 and plays the first programme in the list. Looping over the whole list fixes this, and an empty list still returns 0. I also need to update the comment to match. In getDate, the fallback to the saved "CurrentChID" is taken blindly. If the channel list has changed since it was saved, we carry an id that matches nothing. I will check the saved value against channelInfo and fall back to the "null" sentinel that initPlayerControl already handles. The doc comment needs the same wording change.

For key handling, the leave-message branch hides mLiveLeaveTxt and removes the timeout, but it never clears mLeavemsg. Every later key then re-enters that branch as though the overlay were still up. I will clear the flag for every key except BACK. BACK probably depends on the flag still being set further down in its own handling, so I will leave it alone there. I need to read the BACK path to confirm this.

The resource fixes are routine. In LoadStringFromFile, the reader is never closed, so I will initialise it to null and close it in a finally block, swallowing any close failure the same way the method already handles read errors. In the channel database read, the cursor is declared inside the try and is only closed on the success path. I will hoist it out so the catch can close it, and also close pChannelDB there before the error toast and the re-download logic that follows.

A test should pin down several things. An EPG response for a non-playing channel must leave the info banner untouched. onCompleted with differing ids must issue a fetch for mCurrentChID and must not read the saved file. With a list where only the last programme's end time is in the future, getCurrentTimePostion must return the last index. A saved id that is missing from channelInfo must give "null". After a non-BACK key dismisses the leave message, the next key must not hit that branch again.